This class does not build cleanly against the Kotlin standard library. The compass direction ranges are created through a class with an unclear name instead of the normal Kotlin float-range API. The time-splitting call passes an extra trailing argument that the public `split` function does not accept from Java. I want both to use the standard public Kotlin API so the class compiles and reads clearly. Direction bucketing and time parsing must behave exactly as they do now.

`directionRanges` holds nine closed float ranges covering 0–360 degrees: 0–15, 15–75, 75–105, and so on up to 345–360. Each is built by calling the constructor of `iLlL11iLIiLL.iI111LiIllL.IL1LLLii`, whose purpose is unclear from its name and which isn't something I want this class to depend on. The list is typed as `ClosedFloatingPointRange<Float>`. `RangesKt.rangeTo(float, float)` returns exactly that type, so switching to it keeps the list type and the bounds unchanged. Writing a local range class would only add code the standard library already provides.

The time parser calls `StringsKt.split(time, delimiters, false, 0, 6)`. The trailing `6` looks like a default-argument mask, but the public `split` takes only the receiver, the delimiters, `ignoreCase` and `limit`. Dropping the mask and passing `false` and `0` explicitly keeps the same meaning, since those are the defaults. The early return of 0 for an empty string and the 0 return when fewer than two parts come back both stay as they are. The same cleanup is probably needed wherever else in the project these calls use a trailing mask, for example `split`, `contains` and `joinToString`. Intrinsics calls with unclear names need the same treatment, and those other spots still need a look.

Adjacent ranges share endpoints, for example 15 belongs to both the first and second range. So which label wins at a boundary probably depends on lookup order rather than on the range objects. I assume `rangeTo` is inclusive at both ends like the old ranges, but I'll confirm it. A test should check direction lookups at 0, 15, 75, 345 and 360 and at a value inside each bucket. It should also check that the time parser returns 0 for an empty string and for input that yields fewer than two parts.